When a collected video's card opens the video feed page through the xhsdiscover://video_feed link, the page does not know which note it was opened on. The intent helper finds no note id, so the page cannot show that video first. The page should open on the video that was tapped.

The intent helper in VideoFeedIntentHelper works out the note id in two ways. First it reads the "id" extra. If that is missing, it uses the last path segment of the intent's data, which covers video_feed_v2/<id> links. Anything else ends up as an empty string. A card that opens the video feed page (xhsdiscover://video_feed) has no id in its path and no "id" extra. It carries the note as a serializable VideoFeed under the "videoFeed" extra, so the helper gets an empty id.

I'm adding a third fallback after the path check: if the "videoFeed" extra is a VideoFeed, take its getId(). The instanceof check treats a missing or different extra as not found, so those cases still fall through to the empty string. The existing sources keep priority. A test should click a collected video card, check the started intent's data and component, build VideoFeedActivity from that intent, and assert that the repo's first note is "n4".